The dictation-word screen and the other test screens call popup and fragment-navigation methods by short, unclear names such as z(), o0(), i() and j(...), and the dismiss-listener type has an equally unclear name. Nobody can tell from the code which call closes a popup, which opens one, and which leaves the screen. That makes the exit, redo, settings and missing-file paths hard to review or change. Every one of these places should use the plain, documented popup and fragment-manager calls, so that what each button and error path does can be read directly. Behaviour must not change.

The popups in this fragment are the result popup (daPopup), the word-answer popup (wordPopup), the settings popup (settingPopup) and the exit confirmation popup. All of them are opened with o0(), and all but the word popup are closed with z(). Navigation goes through getFragmentManager().i() to leave to the contents, or through getFragmentManager().j(null, POP_BACK_STACK_INCLUSIVE) to unwind the stack. The word popup registers its dismiss callback as an anonymous razerdp.basepopup.e_2.k. These names are opaque. To understand the back-to-contents button, for example, you have to know that i() is the no-argument back-stack pop. These calls probably don't match the public API of the popup library or the support FragmentManager, so each one still needs checking against the real classes before I rely on it.

Each call maps onto a named method with the same arguments. z() becomes dismiss(), o0() becomes showPopupWindow(), i() becomes popBackStack(), and j(null, flag) becomes popBackStack(null, flag). The listener type becomes BasePopupWindow.OnDismissListener, and its onDismiss() body stays as it is: it recounts the answered words and calls showProgress. I am not touching the method that registers that listener. wordPopup.h0(...) keeps its current name, and the Toasty.b/Toasty.c calls stay as they are, so both still need a separate look. The aim is a rename with the same meaning, not a behaviour change.

I could add a small helper in MainActivityFragment that dismisses a popup and then pops the stack, because that pair appears over and over. I am not doing that. It would merge two different exits: popBackStack() pops one entry on the back-to-contents path, while popBackStack(null, POP_BACK_STACK_INCLUSIVE) unwinds everything on the exit-confirmation and missing-file paths. The fragments also differ in small ways. This one reads the flag through the instance as getFragmentManager().POP_BACK_STACK_INCLUSIVE, the English translation and fill-in-the-blank screens use FragmentManager.POP_BACK_STACK_INCLUSIVE, and the word-spell screen passes the literal 1. A direct rename keeps each call site exactly as strong as it was. The named flag versus the literal can be cleaned up separately.

Order matters at the exit points. Every confirm handler dismisses the popup before popping the stack, and I keep that order so a popup never outlives the fragment that owns it. In the redo handler, the progress reset (showProgress(0, wordCount), currentPosition = 0, progressBar.setProgress) still runs before dismiss(). When the settings button is pressed, the handler removes the pending playTask callbacks and updates progressBar before settingPopup.showPopupWindow(). The missing-file branches in the configuration loader and in both playMode paths still show the toast first and then clear the stack. The configuration loader also still returns false.

The same rename has to go through every fragment that uses these popups: English translation, fill-in-the-blank, word spell and the rest. In fill-in-the-blank, the flow layout manager's D(i) becomes findViewByPosition(i). If only some call sites are converted, the project ends up mixing two vocabularies for the same operations, which is exactly what I am trying to remove. After the edit, searching for the unclear method names in these fragments should find nothing except the deliberately deferred h0 call and the Toasty calls.

Tests should fix the user-visible flows. Back-to-contents on the result popup closes the popup and pops exactly one fragment. Redo resets the position to 0, resets the progress bar and closes the popup. Confirming the exit popup, from either the end button or the hardware back key, closes it and clears the back stack, and the back key is consumed. A missing dictationword configuration shows the toast, clears the stack and makes loading fail. Closing the word popup by any means updates progress through the listener.